The SignInConfiguration parcel creator is hard to read and maintain. Its locals are called s, str, readInt and c, and the newArray parameter is called i. So a reader has to work out from the comments that these are the data end offset, the consumer package name, the field header and the field id. Please give these meaningful names so the parsing loop can be followed at a glance. Parsing behaviour must stay exactly the same.

The createFromParcel method reads the end offset with SafeParcelReader.s and loops while dataPosition is below that offset. On each pass it reads an int header and takes its low 16 bits as a char field id. Field 2 is read as a string with SafeParcelReader.f, and field 5 is read as a GoogleSignInOptions through e with its CREATOR. Any other field is skipped with r. After the loop, k checks that parsing ended at the offset, and a SignInConfiguration is built from the string and the options. The only problem is naming: the existing comments already explain what s and the low header bits mean, so the names should carry that themselves. I will rename s to end, readInt to header, c to fieldId, str to consumerPkgName, and newArray's i to size. The same kind of cleanup is going on in nearby classes, so this fits.

I am keeping the control flow as it is, including the slightly odd "fieldId != 5 then skip, else read options" branch order. Rewriting it as a switch would be easy, but it would mix a logic change into a rename and make review harder. The SafeParcelReader method names are unclear, but they belong to another class, so I leave them. Because nothing changes at runtime, a round-trip test is enough. It should write a SignInConfiguration with a package name and options, read it back with this creator, and confirm both fields match. It should also confirm that an unknown field id is skipped without breaking the end-offset check.